The multiorder domain class has been split so that the concrete implementation is now `MultiorderInteractorImpl` in `ru.mimezo.client.feature.multiorder.impl.domain`. The presenter that takes it now imports the implementation under the old local name. The dependency factory that builds this presenter still casts the provider's result to the old `MultiorderInteractor` type, so the wiring no longer matches what the presenter expects. The factory should hand the presenter the implementation type it now declares, so the menu and cart screens keep building and receive the same multiorder object they do today.

In `DependencyFactory17` there are two nearly identical construction branches. Each pulls a set of collaborators from numbered providers and casts them to concrete types: plus, address, events, benefits, dispatchers, cart operations and the multiorder interactor. The multiorder one comes from `((MultiorderProvider) provider10).get()` and is cast to `ru.mimezo.client.feature.multiorder.impl.domain.MultiorderInteractor`. That local variable is probably passed straight into a presenter constructor further down.

The presenter file now imports `MultiorderInteractorImpl as MultiorderInteractor`. Its source still reads `MultiorderInteractor`, but the parameter type it compiles to is `MultiorderInteractorImpl`. The factory's casts and local declarations have to name that same type, or the constructor call will not type-check. It may also fail at runtime, depending on how the two types now relate. I am not changing the presenter's alias approach. It keeps the Kotlin edit to a single import and leaves the body alone. The factory is plain Java with fully qualified names and no import aliasing, so here I spell out `MultiorderInteractorImpl` in both the variable type and the cast.

I update both branches the same way. They are copies that differ only in small details, such as which provider class `provider2` is cast through. If I fix one and miss the other, the build breaks or one path keeps the stale type. I am not touching the other casts; only the multiorder line moves. I still need to check what `MultiorderProvider.get()` actually returns now. If it hands out something that is not a `MultiorderInteractorImpl`, the new cast throws a ClassCastException when the presenter is created. I should also search for other factories or presenters that still cast to the old `MultiorderInteractor`. The same mismatch would surface there, and those probably change together with this.

For a test, I want both factory branches to build their presenter without a cast failure. That should happen when `MultiorderProvider` supplies the real implementation. The presenter should then receive exactly the instance the provider returned. A simple instantiation test of each branch with the real multiorder provider would pin this down.